Several methods across the app carry a meaningless "2" suffix, such as AppInitializer's start2 and HomeFragment's showBanners2. The names hide what the methods do and invite confusion about a missing first version. Rename them to plain, descriptive names without changing any behaviour.

In SplashActivity, AppInitializer.start2 is called in two places. One is the 11111 agree branch, before the agreement preference is saved. The other is the branch where the user has already agreed. The suffix means nothing, because there is no start1 beside it. I rename the public method to start. That means updating both call sites and the comments that talk about "start2 returns" and "start2 throws". The comment in initLiveSdk that mentions a repeated start2 also needs updating. The call order stays the same: start runs first, and only then is agree_user_agreement written. So the existing point holds that a throw leaves the agreement unsaved.

The same cleanup applies elsewhere. In HomeFragment, the private show*2 helpers become bind*. Their show* names are taken by the view interface overrides that call them, so bind fits better than dropping the suffix. I also fix the comments that reference the old names. initView2 becomes initList, and register2 becomes register. Since start is public, I should search the project for any other start2 callers, probably none. A compile is the main check, and a quick pass through both splash paths should confirm initialization still runs.